The default constructors of the GraphQL input and query classes fill omitted optional fields with B_2.a, a value whose meaning is unclear from its name. They should use Apollo's own absent Optional directly, so the intent reads plainly and the classes stop depending on the v3 helper.

In SearchPageInput, the synthetic constructor taking a mask and a DefaultConstructorMarker swaps numProducts for B_2.a when bit 2 is set, and numEpisodes when bit 4 is set. query has no bit. Nothing in the name B_2.a says what value it is. Since it fills a field typed as Optional, it probably stands for the absent case. I'll write Optional.Absent.INSTANCE instead, because the file already imports com.apollographql.apollo3.api.Optional. That lets me drop the v3.B_2 import and update the Javadoc to name the new value. Its mask-6 example stays valid.

Several other classes use the same pattern: MyListContentsQuery, HomeInput, ContentTypeInput, PutBookmarkInput, FavouritesQuery, SortOptionInput, MediaPlaybackItemInput, PlaybackListCollectionByItemsInput and PutPlaylistItem. They need the same swap and comment updates so the codebase stays consistent. Any remaining B_2.a users still need a search. This only keeps behaviour if B_2.a really is the Absent singleton. A test should construct with mask 6 and check that both fields equal Optional.Absent.INSTANCE. A second case with mask 0 should check that the passed values are kept.